Our screen tests drive menu screens through a helper called `D2Screens`, and the name says nothing about what it does. Alongside it sits `DmsScreens`, and a reader can't tell why there are two or which one to use. The helper opens DMS menu entries by number, fills their forms, presses buttons and reads list rows. Its name should say so, so that new tests pick the right helper. Every test behaviour has to stay the same. Only the name the tests refer to should change.

Today the prepayment entry test, like the prepayment detail, prepayment, hand-over and settlement report tests, calls `D2Screens` for everything. That covers signing in against the stub servers and opening a menu entry by code (5010, 6011, 6012, 6013, 6006). It also covers getting the form adapter, pressing named buttons, following to the next activity, reading, tapping or holding list rows, passing results back, and choosing dialog options. The settlement report test already imports `DmsScreens` next to `D2Screens`, which is exactly where the confusion shows. "D2" is an unclear label, while what the class actually is is a set of steps for DMS menu screens. So I'm renaming it `DmsMenuScreens`.

This is a pure rename, with no change to any method name or signature. Each call site swaps the class name and nothing else: `signedIn`, `menu`, `form`, `press`, `next`, `rows`, `row`, `tap`, `hold`, `result` and `choose` keep their arguments. Merging it into `DmsScreens` is tempting but would mix two different sets of steps and invite signature clashes, so I won't do that. Keeping `D2Screens` as a deprecated alias would leave the ambiguity in place. Since the only callers are tests, updating all of them at once is cheaper and leaves one name.

The class file in the testing package has to be renamed along with every importer. Besides the tests I'm touching, other tests probably use it too, so I'll search the project for any remaining reference and fix it so the build doesn't break. No new test is needed. The existing ones must simply pass unchanged. For example, the entry test must still show receipt "YS00000003" and leave prePay at 700 on the vehicle.